From the plan screen there is no way to open the meal suggestions sheet on a meal's food swaps. Once that sheet is opened, picking items there and adding them to one or more dates should behave the same as pasting a copied meal does today. The copies get fresh ids, are not eaten, are ordered after the meal's existing food, and can replace that food. When the day shown is one of the picked dates, it must update. Without this, swaps from suggestions cannot reach the planner consistently.

Today pasteCopiedMeal does all the copying inline. It finds the meal by uid in the shown day's record. If replace is set, it deletes the meal's stored items and clears them. It then builds the meal UID with MealModel.generateMealModelID and deep-copies each MealItem through SerializationUtils, giving each copy a random UUID, the meal UID and isEaten false. Finally it orders the copies after the meal's items, adds them, updates the daily record and saves the copies' rows. None of this can be reached from the suggestions sheet, which also needs to put items into meals, possibly on days other than the one shown.

Rather than duplicate that logic in RechangeViewModel, I'm moving it into an extension on PlannerViewModel, putMealItemCopies(meal, items, replace, userID). It covers everything except storing the day, which stays with the caller. pasteCopiedMeal then calls it and still calls updateDailyRecord itself. RechangeViewModel's loadMealSuggestions can call the same helper for each picked date and matching meal type. Keeping the day's storage outside the helper matters because the suggestions flow may load records from the repository rather than from dailyRecordLive. The imports for SerializationUtils, MealModel and UUID move into the planner view-model extensions file.

I'm also adding showRechange(mealTypeId) on PlanFragment2. It finds the shown day's meal of that type and returns quietly if there is none. It sets the activity-scoped RechangeViewModel's isRecipeMode to false so the sheet opens on food swaps. It then shows the fragment from MealFragmentFactory.newInstance with isFromPlanFragment true and the meal's date. The test helper SignedInDayPage gains a way to seed extra lunch items so a test can check both modes. With replace, pasting over a lunch that already holds food should leave only the copies, with new ids and not eaten. Without replace, the copies should be appended after the existing items.